Photos taken with the camera from the home attachment screen get a file name built from a 12-hour clock with no AM/PM marker. A morning and an evening shot on the same date can get the same name, so one silently overwrites the other. Each distinct time should yield a distinct name.

Right now the capture path builds the file as "IMG_" plus DateFormat.format("yyyyMMdd_hhmmss", new Date()) plus ".jpg" inside the folder it creates with mkdirs. "hh" is the 12-hour field, and nothing marks morning or afternoon. So 09:15:00 and 21:15:00 on the same day produce identical names. The path is kept in a field and handed to the camera as EXTRA_OUTPUT, so the second shot probably writes over the first on disk and the earlier attachment is lost.

The smallest fix is to switch the hour field to "kk", the 24-hour field, which the existing comment's wording does not mention. Appending an AM/PM marker would also disambiguate, but it makes names longer and may depend on locale. The 24-hour form also sorts correctly by name. I'll update the comment so it keeps noting that shots within the same second still collide, since this change does not touch that. I'd still like to check what hour values "kk" gives around midnight on the platforms we support. A test should format two Dates twelve hours apart on the same day and assert the names differ. It should also check that an afternoon time gives an hour above 12.